An account is meant to stay bound to the first phone that logs in, but on newer Android versions the hardware serial is hidden. Two phones of the same kind with the same hidden serial and MAC then look identical, so a second phone gets into a bound account. Each phone needs an identifier of its own so the one-phone rule holds again.

On the first login, UserLogin binds the phone with Build.SERIAL + "|" + thisConn. On later logins it lets the phone in if equipment contains Build.SERIAL or thisConn. Build.SERIAL is probably a fixed placeholder on recent devices, and the MAC may be just as uniform, so the contains check passes for any phone of that kind. I will take the serial from a Common helper that reads a per-device value through the Context. The test sets Settings.Secure.ANDROID_ID, so that is probably the source. Inlining a lookup here would be fragile: SplashActivity, the other UserLogin and DemoApplication build the same binding string. All of them have to produce the same value, or the bound phone fails the check on its own next start. They all change together, and the imports of android.os.Build that are no longer used can go.

I keep the null guard in case the helper returns null. Accounts bound under the old serial may now pass only through the MAC part, which still needs a look. The test should check that the stored equipment equals the new serial plus "|" plus the MAC. It should also check that after ANDROID_ID changes, a second login gets the "already on another phone" toast and no MainsActivity starts.